When scrolling the recommended-page poster list quickly, some rows show the wrong poster. A Glide load that finishes after its row has been recycled for another item paints that other row. Each row should only ever display its own poster image.

In convert, when item.bitmap is null, PosterAdapter starts a Glide load into a CustomTarget. Its onResourceReady calls holder.setImageBitmap on R.id.iv_poster and caches the bitmap on item.bitmap. The holder is captured by the callback. If the RecyclerView recycles that holder for a different Poster before the load completes, the late result lands on the wrong row. It can also overwrite the image that the new binding already set.

My fix is to record which Poster each iv_poster view is currently bound to, as a tag keyed by R.id.iv_poster, set at the start of convert. In the callback I compare that tag against the captured item by identity and only set the bitmap when they match. I still assign item.bitmap either way, so the work isn't wasted and a later bind can reuse it. Clearing or cancelling the Glide request would also work, but the tag check is smaller and keeps the caching behaviour. A test should bind a holder to poster A, rebind it to B, then complete A's load and confirm the view doesn't show A's bitmap while A.bitmap is still filled.